The generated Parcelable wrappers for our model classes (FeedbackType, CityRequest, OfferSelection, User and the rest) refer to Parceler's runtime through names whose meaning is unclear: a_2, d_2, e_2, and methods called a, b and c whose role depends on which overload is picked. Nobody can read or safely change them, and they probably do not line up with the Parceler library we depend on. The wrappers should use Parceler's real public types and methods, with the same parcel layout and the same identity and loop-detection behaviour as today.

Right now FeedbackType$$Parcelable implements Parcelable and d_2<FeedbackType>. It passes an a_2 instance through its static write and read. On the write side, b(feedbackType) returns an existing id, or -1 if the instance has not been written yet. When the result is -1, a(feedbackType) registers the instance and returns its new id. Then the id and the two strings go out, feedbacktypecode first. On the read side, a(i) checks whether the id is already known. Within that check, b(i) decides whether to throw e_2 with the "instance loop" message or to return c(i) cast to FeedbackType. For a new id, a() reserves a slot, a(j, feedbacktype) stores the empty instance under it, the fields are read, and a(i, feedbacktype) stores the filled instance under the real id.

The problem is purely naming. The same letters mean different things depending on argument types. a(Object) registers, a(int) tests membership, a() reserves, and a(int, Object) stores. b(Object) looks up a key and b(int) asks whether a slot is only reserved. Mapped onto Parceler's own API, these become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I have to map each call by its argument types, not by its letter. That is the one place where a careless rename would silently change behaviour: swapping containsKey and isReserved, for example, would turn ordinary back-references into new instances.

I could add small classes named a_2, d_2 and e_2 that extend the real Parceler types so the wrappers compile unchanged. That would keep every opaque name in the code and add an extra layer to maintain, so I'd rather rename the call sites directly. I also won't rewrite the wrappers as hand-made Parcelables. The parcel format, the leading identity int and the field order all stay exactly as they are, so anything already parcelled within a running process is still read the same way.

The rename is not limited to this file. CityRequest$$Parcelable, OfferSelection$$Parcelable and User$$Parcelable use the same three types and the same letter methods. Other wrappers probably do too, and I need to go through all of them the same way. The comments that mention a_2, b(i) or e_2 need updating as well, so they stay accurate. After the rename, I should check that no remaining import or reference to the old names is left anywhere in the project, and that the Parceler dependency actually exposes these public names.

A test should round-trip a FeedbackType through a Parcel and confirm that both strings come back in the right fields. It should also write the same instance twice into one IdentityCollection and confirm that the second write emits only the id and that read returns the identical object. Finally, it should pin the loop path: reading an id whose slot is reserved but not yet filled must throw ParcelerRuntimeException with the existing message. Similar round-trip checks for CityRequest, OfferSelection and User would catch any misplaced overload in those files.